The job tests copy the same two-call sequence of friend invites, and some also repeat the same long check-in call, to set up a friendship or a check-in. The copies drift in argument order and are easy to get wrong. Each test should state its setup intent in one short call.

In UserSummaryJobTest, aFriendsProfileOpensTheirMessages makes two friend invites through ActivityUtil.getAgent(app). The first goes as bob to PrefUtil.getUserId(app). The second goes from PrefUtil.getAuthorization(app) to bobId. MessagesJobTest, FriendsJobTest, ShoutJobTest, NotificationsJobTest, PointsJobTest, CheckInJobTest and ProvidersJobTest repeat the same pairing. In some of them the order is flipped, or myId or readerId is used in place of the preference lookup. The check-in call with its fixed coordinates and nine trailing arguments is copied around too, and PointsJobTest keeps a private checkIn of its own. I will put befriend(name, id) and checkIn(who, venue, note) on SignJobSupport, since every test already uses it for accounts and sign-in.

befriend probably assumes the friend's password is "pw", because every existing call uses that. It also needs the signed-in user from preferences, so the tests must sign in before calling it. Once the call is replaced here, the PrefUtil import is no longer used and can go. checkIn has to return the server response, because NotificationsJobTest reads post_id from it.